The reward-grant call in AdvertiseViewModel goes through a generic requestWithToken method on HomeModel. That name does not say what the request does. Call sites should use method names that describe the operation, so readers can tell a reward grant apart from other token-carrying requests.

Today AdvertiseViewModel fetches an anti-cheat token and a risk-detect device token. It then calls HomeModel(getApplication()).requestWithToken with the params, the anti-cheat token (or an empty string when the result code is not AntiCheatResult.OK), and riskDetectData.deviceToken. It posts the response detail to messageLiveData and any error message to noticeLiveData. The behaviour is fine. The trouble is the name, which hides that this is the reward grant. The same vague naming shows up elsewhere: LuMaoViewModel calls model.requestWithToken, LoginViewModel calls model.loginByPassword for what it treats as a registration, and WalletPersonViewModel reads model.walletPerson.

I will switch this call to grantReward and keep the arguments, the token fallback and the postValue subscription exactly as they are. The point is naming, not behaviour. The method on HomeModel and the matching declarations in the other models probably have to be renamed together, so I need to check every caller still compiles. A test should confirm that the same parameters and tokens reach the reward request, and that results and errors still land in messageLiveData and noticeLiveData.